The call screen's text styles name their font weights through unclear shared fields such as C0.l_2.g and C0.l_2.h, and some places use a separate FontWeights.title. This makes it hard to tell which weight a label uses or to keep weights consistent. The button labels in ButtonContent should name their weight directly with the standard Compose FontWeight API, so it is obvious at a glance and matches the rest of the UI.

In ButtonContent, both branches render a label through U1.b with an x0.I_2 style of 16 sp and weight C0.l_2.g. The only difference between the branches is the string resource id, 2131361799 versus 2131361922. It is unclear what C0.l_2.g stands for. In other files being changed at the same time, C0.l_2.g becomes FontWeight.Companion.getMedium() and C0.l_2.h becomes getSemiBold(), so I take g to be Medium. I will replace it in both branches and import androidx.compose.ui.text.font.FontWeight. I could keep a local alias or a project-level weights object like FontWeights.title, but the code around it is moving to the Compose type everywhere. Reaching for FontWeight.Companion directly keeps one vocabulary.

The font size, the 16777209 flag mask and the other arguments stay the same. The rendered text should therefore be unchanged, provided the old constant was really Medium, which I still need to confirm. Any remaining uses of C0.l_2 in other files need a look so none are left behind. A screenshot or semantics test should check that both button labels still render at 16 sp with Medium weight.